When the city picker closes, the letter overlay it places on the window stays behind. It is never taken off the window manager, so the view, and the activity it belongs to, leak past the screen's life. After the picker is destroyed its overlay should no longer be attached to the window. A test should guard this so it does not come back.

CityChoseActivity adds overlayText straight to the WindowManager to show the big index letter while the list scrolls. Its onDestroy tears down other things inside a try/catch that swallows any exception, then calls super.onDestroy(). Nothing in it removes the overlay. A view added to the window manager is not detached when the activity finishes, so it outlives the screen and probably keeps the activity alive. The fix is to call removeView(overlayText) on the same WINDOW_SERVICE in onDestroy, before super.onDestroy(). I'll put the call after the existing try/catch rather than inside it, so an exception in the earlier teardown can't skip it. removeView throws if the view was never added. The overlay seems to be added during creation, so onDestroy should always find it, but that ordering needs a look.

The test reaches the picker the way a user does. It opens discovery with "拉萨市", taps the city text, and builds CityChoseActivity from the intent that gets started. It extracts ShadowWindowManagerImpl from the activity's window service. It checks that overlayText is among the window's views after setup, and gone after pause, stop and destroy. Checking both sides shows that the overlay really is added and that destroy is what removes it.